The fishery (YuYe) analysis view model is out of step with the code it builds on. The ModuleCall type it returns from getChartDataRequest has moved into the app.module.base package. The shared analysis base class is now used through plain Kotlin properties such as deviceSn, type, element, date, chartData and listElement, not through Java-style getter calls. Until this class follows both moves, the module will not compile. The fishery charts, element list, device info and pre-alarm data must keep loading and reporting errors exactly as they do today.

Today YuYeAnalysisVMImpl extends SimpleAnalysisVMImpl and overrides the usual analysis hooks: loadElement, getChartDataRequest, countData, countOtherDeviceData, getDeviceInfo and countOfPreAlarm. Each one calls a YuYe-specific method on mModule, and all but getChartDataRequest post the result into live data held by the base class. It reads state from the base class through calls like getDeviceSn(), getType(), getElement() and getDate(). It writes through getListElement(), getChartData(), getOtherDeviceData() and getCountOfPreAlarm(). It also imports ModuleCall from com.qcloud.qclib.base.module.

Two things are changing around it. ModuleCall now lives in app.module.base, and the sibling analysis view models are switching their import the same way. The data module interface is also gaining the YuYe methods this class calls: getYuYeElement, getYuYeDevice, countOfYuYe and getYuYePreAlarm(deviceSn, time). In parallel, the base analysis view model is apparently now consumed as Kotlin properties rather than explicit getters. I still need to check its declarations to confirm every name I use resolves. Java-style getters would keep working if the base were Java, so the property form is the consistent choice and matches how the siblings are being adjusted.

The fix is mechanical. I replace the import, and I replace every getX() call with the property access x, keeping the same arguments in the same order. For example, countOfYuYe still receives type, the serial, element and date, and getYuYePreAlarm still receives the serial and preAlarmTime. I considered leaving the class alone and adding getter shims in the base class. That would bring back the Java-flavoured surface the rest of the change is moving away from, so I update the call sites instead. The comment in countData that names "getChartData()" should now say chartData, so the comment matches the code.

There are a few edge cases to watch. In countOtherDeviceData the parameter is itself named deviceSn, so once I drop the getter, the bare name deviceSn refers to the parameter and not the base-class property. That is already what the method meant, since it passed the parameter before, so behaviour is preserved. getChartDataRequest takes its own sn argument and should keep using it, not the property. In countOfPreAlarm, the property countOfPreAlarm shares its name with the overriding function. Kotlin allows a property and a function with the same name, and countOfPreAlarm.value resolves to the property, but I should confirm that the base declares it that way.

The error handling stays as it is. loadElement posts "获取要素失败" to elementError when the list is missing. countData posts "加载数据失败" to chartError when data is null. countOfPreAlarm posts "获取水质渔业检测预警失败" to preAlarmError when bingData is null. Beyond this class, every other analysis view model that imports ModuleCall or uses the old getters needs the same treatment. Whatever implements the data module must also provide the YuYe methods with the signatures the interface declares.

Tests should pin down that behaviour does not move. A test should check that a non-null element list reaches listElement and a null list yields the fixed element error. countData should tag the result with the current deviceSn before publishing it to chartData. countOtherDeviceData should stamp the passed serial and name, not the view model's own serial. countOfPreAlarm should forward the current preAlarmTime to getYuYePreAlarm. A compile check across the analysis view models would catch any leftover getter or stale import.